The TvDevice persistence class has a method named copyTvData2 that copies display data from the tvdata TvDevice into the stored record. The "2" suffix is unclear and suggests another variant that doesn't exist. Rename it to copyTvData so call sites read clearly.

The stored TvDevice exposes copyTvData2, which copies fields such as uniqueId into deviceName, connection into deviceInfo and majorVersion into apiVersion from a com.ixdario.philipstvapp.tvdata.TvDevice. AppDevice calls it in two places. The first is when it creates or reuses dbDevice from a discovered device, before reading host and uniqueId. The second is after adding IpDetails to ipList and before the PLAYBACK_CONTROLLER check. The suffix adds nothing, and a plain copyTvData name states what the method does.

This is a pure rename, so the method body and its parameter type stay as they are, and both call sites in AppDevice switch to copyTvData. Before renaming I need to search the project for any other caller of copyTvData2, and check that TvDevice has no existing copyTvData that would clash. There is no behaviour to pin down beyond compiling. An existing test of the copied fields, if one exists, should keep passing unchanged.